The StartApp banner adapter compiles against SDK members with short, unclear names: a listener type `h`, an init class `r`, and banner and callback methods called `a`, `b` and `c`. Because of this, the comments have to explain which letter means what, and the code breaks whenever the SDK's names don't line up. The adapter should use the StartApp SDK's descriptively named API for init, the banner listener and its callbacks, and showing and hiding the banner. Its current behaviour must stay exactly the same, so mediation results, reports and clicks come out as they do now.

Today the adapter implements `h` and calls `r.a((Activity) context, appId, false)` inside a try/catch that only logs. It calls `banner.b()` both at the end of setup and in `hide()`. The callback `a(View)` sets `adShown` and calls `notifyAdReceived`, `b(View)` calls `notifyAdReceiveFailed`, and `c(View)` calls `notifyClick`. The ready path does nothing unless `banner` is non-null. Otherwise it sends a report, and then either calls `notifyAdReceived` and `banner.a()` when `adShown` is set, or calls `notifyAdReceiveFailed`. Several of the comments exist only to decode these letters. That shows the real problem: nothing in the names tells a reader, or the compiler, what contract they stand for.

The mapping follows from how each member is used today. `h` becomes `BannerListener`, and `r.a` becomes `StartAppSDK.init` with the same three arguments. `b()`, which hides the banner at setup and in `hide()`, becomes `hideBanner()`. `a()`, called after a successful receive, becomes `showBanner()`. The callbacks become `onReceiveAd`, `onFailedToReceiveAd` and `onClick`. I could wrap the single-letter calls in local helpers with readable names instead. But that keeps the build tied to names the SDK probably doesn't publish, and it adds an indirection layer for no benefit. Renaming in place keeps the control flow line-for-line the same, so the only review question is whether each mapping is correct. I'm also updating the comments so they refer to the real callback names instead of letters.

This can't be done in one file. The interstitial adapter uses the same SDK through `f_2`, `h_2`, `n`, `a_2` and `r`, and it has to move to `AdDisplayListener`, `AdEventListener`, `StartAppAd`, `Ad` and `StartAppSDK` at the same time. The SDK dependency probably needs checking so that these names actually resolve.

Tests should pin down the behaviour the rename must not change. After `onReceiveAd`, the ready path should report success and call `showBanner`. Without it, the ready path should report failure and never show the banner. When no banner has been created, the ready path should do nothing. `hide()` and setup should call `hideBanner`, `onClick` should forward to `notifyClick`, and an exception from `StartAppSDK.init` should still be logged without stopping banner creation.